The class `hms.model.basin.erosion.BasinSettings` holds one reach's sediment settings: the reach's length, slope, roughness and step-by-step flow depth. Its name suggests settings for a whole basin, which misleads anyone reading the transport, routing or GUI code. Users of the type should refer to it as `ReachSedimentSettings`.

The settings class in the erosion package is built from a single `ReachElement`, and its own documentation describes one reach's channel and flow depth. Even so, it is named `BasinSettings`. Everything that consumes it inherits that misleading name. This includes the listener in this editor package, which takes the settings and passes them to `BasinSettingsListener`. It also includes the transport classes, routers and table model. I am renaming the type itself rather than adding an alias or a subclass, because a second name would leave the confusion in place.

In this file, that means swapping the import and the constructor's parameter type. The behaviour stays the same: the constructor still calls `super( settings )` and stores the owner. Every other reference across the project has to move at the same moment, or the build breaks. That covers `BasinSettingsListener`, `BasinSettingsAdapter`, the transport `computeTransport`/`computeErosion` overrides, the routing constructors and the routing test field. No new test is needed beyond the existing routing test still compiling and passing.